The continuation class for collectImeNotifications still imports and extends the standard Kotlin coroutine types, and it refers to TextFieldState.NotifyImeListener. Every other file in the dumps package works against the project's local coroutine types. This file needs to follow the same scheme so that it resolves against the same runtime types as its callers and compiles alongside them.

Right now CollectImeNotificationsContinuation extends kotlin's ContinuationImpl and carries the @DebugMetadata annotation. It keeps its collector field as TextFieldState.NotifyImeListener, and its resume path returns CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations in this package have moved to the local equivalents: the FN base class, the VT metadata annotation, and aP.COROUTINE_SUSPENDED. So this one no longer fits its callers. e82.b hands it an FN completion and probably compares its result against aP's marker, not the kotlin singleton. I'll swap the base class and the constructor's completion type to FN, the annotation to VT with the same c/f/l/m values, the sentinel to aP, and the collector type to u32.a. The meaning of u32.a is unclear from the name, but it is the type that the target method probably expects. Then I'll drop the now-unused imports.

The behaviour has to stay as it is. Setting the sign bit on resumeState, re-entering targetClass.b(null, this), and returning the suspended marker all stay unchanged. I won't keep the kotlin types in parallel, because two coroutine hierarchies would break identity checks on the suspension marker. A test should confirm that invokeSuspend returns exactly aP.COROUTINE_SUSPENDED and sets the sign bit of resumeState.